In ProxySettingsPanel, two local variables have unclear names. One is the inner grid panel called proxyPanel1, with a stray numeric suffix. The other is the parsed port called p. Both should get plain, descriptive names so the layout and validation code reads clearly. Behaviour must not change.

The constructor builds an inner GridPanel named proxyPanel1 that holds the host and port labels and fields. It then appends that panel after useProxyBox. The "1" suggests a second panel that does not exist, so I'll call it proxyPanel. In the validation path, when useProxyBox is selected, the result of parseProxyPort is held in a single-letter p and passed to RangeChecks.isPositive. Naming it port makes the nearby comment about a non-numeric port parsing to -1 read naturally against the check.

Both variables are locals, each confined to its own block. Renaming them touches only their uses there. I should still confirm that no other local named proxyPanel or port exists in those scopes, so nothing is shadowed. This is purely cosmetic. The existing behaviour stays the same: an invalid port still returns proxyPortField. No new test is needed beyond whatever currently covers that validation path.